When the server sends a policy notification naming the version the client already has installed, the policy collector still treats it as an upgrade and reports a policy version item, so the user is shown an unnecessary version violation. A matching version should be treated as current and only the normal policy items reported. The collector tests should pin this down, and they should also confirm that remediation jar entries end up on the remediator's class path, resolved against the client root unless given as absolute paths.

In PolicyCollector, the notification handler stores remedURL and then builds the version item through createPolicyVersionItem whenever a policyVersion is present. It never compares that version with the one the collector already holds in this.policyVersion. So a PNOTIFY naming the installed version goes down the same upgrade path as a newer one, and the user sees a version violation with nothing to upgrade. I want the version branch to run only when the notified version is non-null and differs from this.policyVersion. Otherwise the handling should carry on as if no version had been sent.

The version test in PolicyCollectorTest starts the collector with POLICY_VERSION=1 and a POLICY_VER_WF. It currently sends only ";2" and checks the upgrade output. Before that, I first send PNOTIFY with ";1" and PRINT. The output should have no "Version" and should contain "Required paths", the normal policy content. Then the existing ";2" checks run unchanged, which also shows that a real upgrade is still reported after a matching notification.

While I'm in the attributes test, I also pin down how REMEDIATION_JARS is handled. I pass it twice, once as the relative fixer.jar and once as the absolute /opt/fixer/all.jar. Then I check that the collector's class loader URLs contain the first file resolved under Client.getRootDirectory() and the second unchanged. Neither file exists, so the test also fixes that missing jars are still added. The cast to URLClassLoader probably holds because of how Host loads the collector, but that still needs a look.